The screen tests each spell out the same wait: read a loaded flag off the activity by reflection, then check that its background tasks have ended. The copies drift in form and are hard to read. One shared readiness check for a screen is wanted, so the waits say what they mean and stay consistent.

In the customer history test, the wait after opening the history needs the adapter to report two groups. It also reads the boolean field "hasHistoryLoaded" through ReflectionHelpers and calls tasksEnded(screen). The same pair of steps recurs across the screen tests, sometimes with two flags and sometimes with a cast instead of a type argument. I want AppTestSupport to own that pattern through a helper, screenLoaded(screen, flag names…). It is true only when every named flag is set and the screen's tasks have ended. Taking several names covers the report detail and customer detail cases.

Here I keep the group-count condition beside the helper and only replace the flag-plus-tasks part. The meaning of the wait must not change: the flag and the task check are both still required. A flag that is true while tasks are running must still keep the wait open. Conditions that are not about load flags stay inline, such as the customer map's negated hasAutoScrolled.